The user API client is still referred to as UserApi2 across the app: in activities, fragments, the config helper and the broadcast receiver. The stray "2" suffix is confusing now that there is one user service. Every consumer should use the plain UserApi name, with behaviour unchanged.

IdentityApplyActivity imports com.torsano.jalrevio.api.UserApi2 and holds a UserApi2 userApi field. The same type appears in many other places. AreaChooseActivity, PersonDataActivity and others inject it, and UserConfigHelper.loadUserConfig takes it as a parameter. ServiceUpdateReceiver gets it from provideMainService. The interface itself is probably being renamed to UserApi, so every reference has to move together or the build breaks. I'm changing the name at each use, and in ServiceUpdateReceiver also renaming the local userApi2 variable passed at the loadUserConfig call site. The field stays called userApi, so the code that uses it in this activity doesn't change.

Beyond the files I'm touching, I still need to check the rest of the project. That means the interface declaration, the module that provides it (the provideMainService return type in the shop module, and possibly ServiceModule2), and any injection component entries. A search for "UserApi2" should come back empty. For tests, a compile check covers it, plus a quick smoke test that injected and manually created instances still resolve and can make requests.